Favorites are not synced for a user who signs in after someone else has signed out during the same run, and the sync tab can keep naming the previous user. The deferred start-up work is never triggered: the favorites' auto-sync observer and the push process's command 25. Startup should kick off this work once the app is idle, so sync follows whoever is signed in.

Today StageRunner.runStage(1) posts only STARTUP_IDLE and then schedules DelayedStartTask, which fires STARTUP_DELAYED after DELAYED_STAGE_MILLIS. The deferred start-up work, the favorites' auto-sync observer and the push process's command 25, probably listens for MESSAGE_08, and nothing in this class ever sends it. So the observer never registers. A second user who signs in during the same run gets no favorites sync, and the sync tab can keep showing the first user's name. I will post MESSAGE_08 in stage 1, right after STARTUP_IDLE and before the delayed stage is scheduled. That keeps the work off the critical startup path but still early. Sending it at stage 2 would add the delay for no clear reason. Sending it with STARTUP_FINISHED would load the main window's open. I will also update the class and StageRunner comments to say what the message triggers.

Listeners that may now run at idle still need a look. CloudSyncTest signs in before RunningApp.start, probably so that the account is already present when the observer starts, and that ordering change belongs with this one. The test to write signs in as "first", favorites a page, signs out, and signs in as "second". It should check that the sync server receives favorites under the second user's ticket and that the sync tab no longer names "first".